Several test classes each carry their own small copy of the same reflection code for reading a private field, and HSOSApiTest is one of them. Private field reads in the tests should go through one shared place, the same way static fields are already set, so the copies cannot drift apart.

HSOSApiTest reads the activity's private mCamera through its own static getField. That helper looks the field up on obj.getClass(), makes it accessible and returns its value, and it declares throws Exception. UdpTest and HwDecoderTest have near-identical private helpers, and Page.setStatic already holds the same lookup. I'm moving the lookup into Page as a private field(cls, name) and adding a public reader next to setStatic that takes the declaring class, the target (null for statics) and the field name. Like setStatic, it wraps ReflectiveOperationException in an AssertionError, so a bad field name fails the test clearly.

Here the call passes H5WebView.class explicitly instead of relying on the runtime class. That matches the other callers, which already name the class, and it still finds the field if the activity's runtime class is ever a subclass of H5WebView. With the call switched over, the local getField goes away. No new test is needed. The camera test should keep getting a non-null Camera that is previewing.